Several comment list adapters each carry their own private copy of the same HTML-escaping helper, which wraps TextUtils.htmlEncode and passes null through. They are TaskJobRecordCommentAdapter, AllTaskCommentAdapter, HomeDynamicCommentAdapter and DynamicCommentAdapter, and TaskCommentAdapter has the same logic too. Keeping identical escaping in five places invites drift, where one list escapes nicknames or content differently from another. We want every comment list to escape text through one shared routine and to render exactly as it does today.

Right now TaskJobRecordCommentAdapter escapes from_nickname, content and to_nickname with a private static escapeHtml. That helper returns null for null and otherwise calls TextUtils.htmlEncode. TaskCommentAdapter already has htmlText with the same body, and three other adapters have an escapeHtml with that body too. Rather than add a new utility class, I'll make TaskCommentAdapter.htmlText public and point all the callers at it. It already sits in com.galvotia.view.find.adapter, it has the matching semantics, and its comment already states the null behaviour. The private escapeHtml copies then go away. In this adapter I need an import for TaskCommentAdapter.

Behaviour should not change. Null still passes through as null, so any concatenation into an HTML string still shows the text "null" as before. The existing null hazards on to_uid, from_task_admin and to_task_admin are untouched. In HomeDynamicCommentAdapter and DynamicCommentAdapter, TextUtils looks unused once the helper is gone, so I'll drop that import there. In this file and AllTaskCommentAdapter, TextUtils may still be used elsewhere, so I'll leave the import and check it before tidying.

A test should check htmlText directly. It should return null for null, encode characters like <, >, & and quotes, and leave plain text and CJK characters as they are. A rendering check that feeds a nickname containing markup should show the literal text rather than styled output.